The compass code carries misspelled identifiers. The rotation cap constant in the compass view and in the compass activity is spelled MAX_ROATE_DEGREE, and the helper's last-reported-heading field is spelled previouValue. The typos also show up in the comments that mention these names. They make the code harder to read and to search. The names should be spelled correctly everywhere they appear, and the compass should behave exactly as it does now.

The compass view declares a private static final float of 1.0f named MAX_ROATE_DEGREE. The animation loop uses it in two ways. It caps the signed distance to the target, and it picks the interpolation factor, 0.4f when the absolute distance exceeds the cap and 0.3f otherwise. The same misspelling appears in a Chinese comment above the cap and in another comment above the mDirection update. The activity holds its own copy of the constant with the same typo. The helper keeps previouValue, which it compares against trueHeading before notifying the listener. Each of these is a private member, so renaming it is local to its declaring class. I will rename them to MAX_ROTATE_DEGREE and previousValue and fix the comments that mention them.

This is a pure rename. I am not touching the logic. The existing comments note that the factor condition can never pick 0.4f once distance is clamped, and that the helper's heading comparison does not wrap around 360. Those are separate questions and stay out of a spelling fix. The main risk is a missed occurrence, which would fail to compile. After the rename I should search the project for any leftover "ROATE" or "previou" references. Beyond a clean build, there is no new behavior to test. A quick check that the pointer still moves the same way is enough.